AutoFocusListener is still tied to the old CameraHost type and its handler field. The camera host class it talks to now has a different type and field naming, so the listener has to target the current host or it falls out of step with the rest of the camera code and stops compiling.

Right now AutoFocusListener takes a CameraHost in its constructor and keeps it in a public final field. In onAutoFocus it ignores the focus result and posts an ActionRunnable built with this and the byte 4 to host.handler, so the follow-up work runs on the host's handler and not inside the callback. The host it should point to is now the class jj, and that class exposes its Handler as the field e. So I retype both the field and the constructor parameter to jj, and post through host.e. I am not changing the behaviour: the focus flag stays ignored and the same ActionRunnable with byte 4 is still posted.

Since the field type is public, every caller that builds an AutoFocusListener or reads its host field probably needs to pass or expect a jj. ActionRunnable's branch for code 4 also reaches back through the listener's host, so it needs a look too. A test should show that a focus callback posts exactly one runnable to jj's handler, whether focus succeeds or fails.